The async listeners switch on bare numbers (2 for loaded, 3 for failed), so a reader has to guess what each state means, and the same guess is repeated in several listeners. The switches should name the loaded and failed states, with no change in behaviour.

Today the listener switches on the state passed to it. For case 2 it applies the result through ProductListModeActivity.handleResultOf, completes refresh and load-more on the refresh view, and sends message 1 to the handler. For case 3 it does the same minus applying the result. Every other state is ignored. The comment above the switch has to explain what 2 and 3 mean because the numbers say nothing. The comment and CommentRequestListener probably tie 2 to "loaded" and 3 to "failed", but AsyncData still needs a look to confirm that.

I want named constants on AsyncData, STATE_LOADED and STATE_FAILED, holding the same values. I'd put them there rather than in each listener so the meaning lives beside the producer of the state and isn't copied around. They must be compile-time constants (static final int) or the switch won't compile. CommentRequestListener and CommentAsyncListener change the same way. Wherever AsyncData sets or emits states, it should probably use the constants too, and that still needs a look. A test should pin down that the constants equal 2 and 3 and that a loaded or failed callback still completes refresh and load-more and sends message 1.